Several methods in the sync model take parameters whose names do not follow the project's Java conventions. Some use a member-style prefix that wrongly suggests a field (mUserID). One uses snake_case with an unclear fragment (file_dj_path). The presenter that calls into the model has the same problem with user_id. These names make the code harder to read and review, and they invite confusion between locals and fields. The parameters should be renamed to plain camelCase names that say what they hold. Behaviour must not change in any way.

The sync model has a few methods whose parameter names break the conventions used elsewhere. getLastSyncDetails, SetCourseTrainingObject and SetPaperTrainingObject each take a long named mUserID. The "m" prefix is the usual marker for a member field, but here it is a plain parameter. deleteFile takes a String called file_dj_path. It is snake_case, and the "dj" part is unclear, so it tells a reader nothing. On the presenter side, updateLastSyncDetails takes user_id and passes it straight to getLastSyncDetails.

There is no functional bug. This is purely about readability. The risk is real, though: the model already holds m-prefixed fields, so a parameter called mUserID can be mistaken for one, or can shadow one if such a field is ever added. I'm renaming the user id parameters to userId and the path parameter to path. Both are short and accurate. I'm leaving the PascalCase method names SetCourseTrainingObject and SetPaperTrainingObject alone for now. Renaming methods touches their call sites and widens the change. Parameter renames are entirely local to each method body, so I can do them without checking callers.

Inside each method, every use of the old name has to move to the new one. getLastSyncDetails calls User.findById twice with the id. SetCourseTrainingObject passes the id into the raw findWithQuery SQL argument and into the CourseScormRecord.find argument. SetPaperTrainingObject uses it in the Select condition on user_id and in the UserPaperRecord.find argument. In deleteFile, the recursive call builds each child path as the parameter plus "/" plus the child name, so that expression must use path too, or the method will not compile. The SQL column names user_id and training_object_id are database identifiers, not Java names, and must stay exactly as they are.

I also want to be careful not to change the semantics. deleteFile should still return true when the path doesn't exist. It should still stop at the first child that fails and then keep the directory. getLastSyncDetails should still return null when the user row is missing. The doc comments describe these rules, and they stay accurate after the rename. I'm not fixing the double findById lookup or the possible null from listFiles here. They are separate concerns, and mixing them into a rename would make review harder.

Java parameter names are not part of a method's signature for callers. So the presenter's call sites compile either way. I'm still renaming its user_id to userId so the style stays consistent across the call chain. Other callers of deleteFile or getLastSyncDetails need no edits, but a quick grep for the old names in comments or log strings is worthwhile.

Testing amounts to confirming that nothing moved. Existing tests for the sync model should pass unchanged. If there is a test for deleteFile, it should cover three cases: a nonexistent path returning true, a nested directory tree removed fully, and a failed child leaving the parent in place. A test for getLastSyncDetails should check that a missing user gives null. A successful compile mostly confirms that no old name was left behind.